The data classes in app.sync still depend on Kotlin runtime helpers for equality, calling Intrinsics.areEqual, and some also use CollectionsKt.listOf. We want these classes to compare fields through the project's own null-tolerant equality helper so they stop depending on kotlin.jvm.internal. BackupPreviewProfileData is one of them. Equality results must stay exactly as they are today.

BackupPreviewProfileData.equals first checks identity. It then casts the other object and compares six fields through Intrinsics.areEqual: id, name, color, standard, locked and present. The primitives are boxed with Long.valueOf and Boolean.valueOf before each comparison. Sibling classes such as SyncPartData and RatingAskData already import common.ErrorFormatter, which has an areEqual(Object, Object). So I point every comparison at ErrorFormatter.areEqual. The boxing and the order of the conditions stay as they are, which keeps the && short-circuit and leaves equality unchanged. I could rewrite the primitive comparisons as plain == checks, but I'm not doing that here. Matching the sibling files keeps the sweep mechanical and the review easy.

This file needs an import of common.ErrorFormatter unless it already has one, which I still need to check. The Intrinsics import may become unused. Its fields are typed without boxing, so nulls can only appear in name. A test should pin down equality across all six fields, including a null name on one side and on both sides. It should also confirm that hashCode still agrees with equals.